The layout-node setup in DispatchingAction's box emission is hard to follow. It points at opaque members, q2.f_2.b, .d, .e, .f, .g and .h, and at q2.g_2.c, so a reader can't tell which slot receives the measure policy, the composition locals, the key hash or the modifier. The same pattern recurs in several screen classes. The setup should read in terms of the Compose UI node API it really uses, with the same node created and the same properties applied in the same order.

Right now the box in DispatchingAction materializes the modifier, touches q2.g_2.c, and takes a q2.e_2 factory from q2.f_2.b. After startReusableNode it either creates a node or reuses one, depending on composer.S. Then it calls ComposerKt.set with q2.f_2.f, .e and .g for the box policy, the locals and the boxed key hash. It calls ComposerKt.init with q2.f_2.h, and finally ComposerKt.set with q2.f_2.d for the materialized modifier. Only the argument types hint at what each slot does, which is why this is hard to review.

I'm renaming these references to ComposeUiNode.Companion and its named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. The mapping follows from the values passed at each call. The factory type stays q2.e_2, because Constructor should have that type and I'm not changing the local's declaration. The order stays the same: policy, locals, key hash, init, then modifier, and the content invoked after them is untouched.

The same block appears in CardRow, ComposableLambda, ScreenContent and ComposeContentLambda, and probably elsewhere. I'll apply the identical substitution in each so no q2.f_2 slot references remain; a search for q2.f_2 should confirm that. Nothing should change at runtime. A UI test that renders these screens should still place the box's content and host.b in the same order, and should still show correct modifiers and sizing when nodes are reused.